The player callbacks in VideoSubView use misleading parameter names. The progress callbacks call their argument "current" or "currentQian". The MediaPlayer info callback calls its info code "position" and its extra value "frameCount". The Aliyun player callback names its parameters in a way that hides which one holds the info code. Readers can't tell which value is which, and the first-frame checks are easy to get wrong. The parameters should be renamed to say what each value actually carries, with no change in behaviour.

Right now the MediaPlayer onInfo listener compares a parameter named `position` against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. That value is really the `what` info code, and the third argument is the `extra` value, not a frame count. In the Aliyun `onInfo` override, the first-frame check tests the third parameter, `position == 3`. That slot holds the info code, while the `long` second parameter is labelled `infoCode`. The names point the wrong way.

I'm renaming to `mediaPlayer`, `what` and `extra` to match Android's MediaPlayer convention. For the Aliyun callback I'm using `playPos` for the long and `infoCode` for the int, and the check becomes `infoCode == 3`. I'm assuming the long is a play position. I should confirm that against the callback's interface.

The progress callbacks get `duration` and `currentPosition`. "Totle" in the method name is probably a typo for total. I'm leaving the method name alone because it comes from an interface, and renaming it would mean touching that interface and every implementer.

Only parameter names change, so the compiled behaviour is the same. Java ties overrides to types, not parameter names, so nothing else needs updating. Tests should still show the background being cleared and the start frame being cached on the first rendered frame, for both players.